The speak-input click handler in the translate screen uses bare integer literals wherever the Android API expects a named constant. These appear in the scale animation's pivot type, the TextToSpeech language-availability checks, the speak queue mode, and the toast durations. A reader has to remember that 0 means flush, that -1 and -2 are TTS language errors, and that 1 is a long toast. That makes the code hard to review and easy to get wrong. The goal is for the listener to read in the platform's own vocabulary, with no change in behavior, matching the cleanup going on in the sibling listeners.

Right now onClick in SpeakInputClickListener builds a ScaleAnimation with pivot types passed as the literal 1. It then checks isLanguageAvailable(locale) against -1 and -2 on both firstTextToSpeech and secondTextToSpeech. It calls speak with a queue mode of 0 on both the API 21+ path and the older path. Its toasts use 0 for the "volume is off" message and 1 for "language not supported". Every one of these is a magic number that stands for a public constant in the Android SDK.

The values map as follows. In ScaleAnimation, 1 is Animation.RELATIVE_TO_SELF, so with 0.5f the icon scales around its own centre. In TextToSpeech, -1 is LANG_MISSING_DATA and -2 is LANG_NOT_SUPPORTED. Queue mode 0 is TextToSpeech.QUEUE_FLUSH. For toasts, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because these constants compile to the same values, swapping them in changes nothing at runtime. The animation still pivots on the centre, and a new utterance still interrupts any speech in progress. The same locales still fall through to the install-data intent, and toasts last exactly as long as before. That is the main thing I want to keep true: this is a readability change only.

I could also restructure the availability test while I'm here. I could call isLanguageAvailable once and store the result, or compare against LANG_AVAILABLE with a >= check. I'm choosing not to. Switching to a positive comparison would change which results count as usable if the method returned any other value. Caching the result is reasonable, but it is a separate change, and keeping the duplicated call means a reviewer can confirm by eye that each replaced literal equals its constant. So I keep the two != checks and the control flow exactly as they are, including the early returns in the first-language branch and the single trailing return in the second.

To make this compile, the file needs imports for android.speech.tts.TextToSpeech and android.view.animation.Animation. Toast is already imported. The Build.VERSION.SDK_INT >= 21 branch and the literal "android.speech.tts.engine.INSTALL_TTS_DATA" action string are outside the scope I'm after, so they stay untouched. Other listeners are getting the same treatment. VoiceInputClickListener has the same ScaleAnimation literals, and SwapLanguageListener has a RotateAnimation with pivot type 1, a "connectivity" service string and toast durations. ServiceCopyClickListener uses a toast duration of 1. PreferencesCallable uses mode 0 for getSharedPreferences, and TranslatorKeyboard has raw IME action and edge-flag numbers. I want all of these to use the same constant style so the package reads consistently.

The one place needing extra care is the toast duration. Toast only honors its two defined durations, so I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Swapping them would silently change the user-visible behavior, and nothing would fail. The same goes for the two TTS error codes: if I swapped them between the two comparisons, nothing would change, but the code would become confusing again.

Since behavior is meant to stay identical, a test should pin down the observable outcomes for each branch, probably with a mocked TextToSpeech. When the language is available and the device isn't silent, speak should receive QUEUE_FLUSH. When isLanguageAvailable returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the long "language not supported" toast should appear and the install intent should be attempted. In silent mode, the short "volume is off" toast should appear. Those checks hold the same whether the code uses literals or constants, which is exactly the guarantee I want.